The ore feature registration in SolarOreFeature, and in the matching marble, random, moon and spacial ore features, wraps plain integer literals in redundant (int) casts. These casts appear in the vein size passed to OreConfiguration and in the VerticalAnchor height values. They add noise and make the numbers harder to read. The code should read cleanly, and generation should stay exactly as it is now.

Right now the solar ore setup builds its OreConfiguration with a vein size written as (int) 5. It then places the feature with CountPlacement at 7, a square spread, and a HeightRangePlacement between VerticalAnchor values written as (int) 30 and (int) 60, followed by the biome filter. The literals are already int, so each cast does nothing. It only clutters a call chain that is dense to begin with, given the unclear method names like m_206488_ and m_158922_. The comments above these calls already state the plain numbers, so the code should match them.

I'm dropping the casts and keeping every value and call as it is. I'm not introducing named constants or restructuring the placement list, because that would widen a readability cleanup into a refactor across five near-identical feature classes. The marble, random, moon and spacial ore features carry the same pattern, so they get the same treatment in this change. Because the values compile to the same ints, behaviour cannot change. A check only needs to confirm the build still compiles and that the vein sizes and height anchors are the same values as before.